When the potion cauldron block disappears without anyone breaking it, for example through an explosion or by another block being placed in its spot, the items it holds are lost. They should drop into the world just as they do when a player breaks it.

Right now the cauldron only drops its contents on the player-break path, the override that ends by calling super.m_5707_ with the player. Any other way of replacing the block skips that path, so the CalderoBlockEntity and its items vanish. To cover every case I'll hook the block-removal callback, m_6810_. When the new state is a different block (checked with m_60713_ against newState's block), I fetch the block entity at pos and, if it is a CalderoBlockEntity, call Containers.m_19002_ to scatter its contents before calling super. The block check matters: a state change that keeps the same block must not dump the items. The player-break path probably still needs a look so the contents are not dropped twice.

In the test I'll extend CalderoTest. I'll set up a cauldron at x 30 holding an item, overwrite that position with Blocks.f_50016_ through Arranque.poner, and assert that an ItemEntity of that item appears within 2 blocks. That pins down the removal case where nobody breaks the block.